When a sheet is pressed to refresh, the grid redraws. Its layout and viewport do not properly follow the current size of the surrounding scroll view. After a refresh the grid should lay out again and fit its visible area to the scroll view's width and height, so its content matches what the user sees.

Today `SheetRefreshCallback.onPress` invalidates the grid view. It then calls `layoutSnapshot()` and `syncFloatingScroll(view.scrollView)`, which lay out a snapshot and sync a floating scroll offset with the scroll view. Neither call tells the grid how big the visible area is. Offsets can line up while the viewport is still sized from some earlier state. What I want is a real layout pass through `requestLayout()` and then an explicit `resizeViewport` that takes `view.scrollView.getWidth()` and `getHeight()`.

I keep `invalidate()` first so the redraw still happens. The Javadoc needs to say the press now lays the grid out again and fits its viewport. `onRelease` stays a no-op. One edge case: if the scroll view has not been measured yet, its width and height will probably be zero, so `resizeViewport` has to tolerate that. I still need to check that method, and whether any other callers rely on `layoutSnapshot` or `syncFloatingScroll`. A test should press the callback and then assert that the grid's viewport equals the scroll view's dimensions.